The UI styling helpers for text views are still free functions that take the TextView as their first argument. QueueViewImp calls them as placeDrawable(queueText, …) and setStyleConfig(queueText, …). Other views in the library are moving to a receiver style. QueueViewImp should follow the same call shape so the view code reads consistently.

QueueViewImp calls two helpers with the TextView passed first. In the drawable block it calls placeDrawable(queueText, drawable, location). In setTextStyle it calls setStyleConfig once for queueText and once for cancelChat. The newer views, such as ChatbarViewImp, SystemMessageView and NoAvailableChatView, import setStyleConfig (and ChatbarViewImp also placeDrawable) from com.daldario.cloud.ui.utils and call them on the TextView. That points to the helpers becoming extension functions on TextView. Once they change shape, the old call form here probably stops compiling.

The fix is to rewrite these three calls as receiver calls and keep the arguments the same: the drawable, the location with its fallback of 0, and the styleConfig. Behaviour should not change. The imports in this file still need a check to make sure they resolve to the extension versions. A compile plus a quick check that queue text style and drawable placement look as before should cover it.